The activity models in the commonbiz model package bind their fields to JSON keys with several different annotations: `JsonName` in some files, `JsonKey` in others, and the unclear `b_2` elsewhere. The management-list model should map its wire keys the same way the rest of the package is being unified. That way one serializer can parse it reliably, and it stays consistent with its sibling models.

Today XfcActManagementListModel, its nested ManagementActList and the parcelable XfcActivity take their wire keys from `json.JsonName`. Sibling models in the same package use `json.JsonKey` or `ha.b_2`. With that mix, which annotation the JSON parser actually honours depends on the file. It would be easy for one model to silently fall back to property names: actList would then miss "data", and activityId would miss "activity_id". I am moving all of them to Gson's `SerializedName`, which the neighbouring models are adopting as well. I am not keeping the current annotation and adapting the others to it, because the aim is a single, well-known binding across the package.

Every key string must stay exactly as it is: code, data, msg, list, page, pageSize, total, totalPage, activity_id, activity_name, activity_image and mask_status. Property names, types and nullability stay the same too. The only edits are the import and the annotation name. `@Parcelize` on XfcActivity is unaffected. A test should parse a sample management-list response and check that actList and each XfcActivity field, especially the snake_case ones, come through populated.